The friends/users-list callback relies on an unclear `i_2` type with opaque `a(...)` calls. This makes it hard to tell whether a user-list request completes or fails the pending task. It should use the standard Play Services Tasks completion API, so its intent is readable and consistent with the rest of the chat code.

UsersListCallback is a QuickBlox QBEntityCallback for ArrayList<QBUser>. It holds an `i_2` handed in by FriendsHolder and calls `a(arrayList)` on success and `a(qBResponseException)` on error. The same overloaded name does both jobs, so only the argument type tells you whether the task is completed or failed. Other files in this package, such as BlobDownloader, ChatConnector, FullNameCallback and AvatarUploadCallback, are moving to `com.google.android.gms.tasks` types. This class has to match, because FriendsHolder constructs it with the same source object those files now use as TaskCompletionSource.

I'll change the field and constructor parameter to TaskCompletionSource. onSuccess will call `setResult` and onError `setException`, which keeps the existing success and error behaviour while naming it. The source stays raw, as at the other call sites. Every place in FriendsHolder that creates UsersListCallback needs a look to confirm it passes a TaskCompletionSource. A test should pin down that a successful user fetch resolves the task with the list, and that a QBResponseException fails it with that same exception.